RetrySuspendContinuation, the resumption state for WidgetAction.retry, extends a local class named Continuation3 and takes a Continuation2 in its constructor. The intent behind those names is unclear. It should use the real Kotlin coroutine continuation types, so that it interoperates with the standard coroutine machinery the way the sibling continuation classes are meant to.

Today RetrySuspendContinuation holds a result and a reference to its owning WidgetAction. It extends Continuation3 and passes a Continuation2 completion up to its superclass. Those opaque names say nothing about what the types are. The other continuation classes are being moved together. ExecuteContinuation, SuspendRestartContinuation and SuspendLoadContinuation are all switching from similar unclear bases to kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation completion. This class should match them, so that the resume loop, where it calls retry again with itself as the continuation, works with the standard runtime.

I am keeping the shape: same fields, same super(completion) call, same owner assignment, with only the superclass and parameter type changing. Continuation3 and Continuation2 probably lose their last users here, though that still needs a look before anything is deleted. Any callers that construct this class with a Continuation2 need to pass a kotlin Continuation instead. A test should check that retry suspends and then resumes through this continuation with the resumed result intact.